The waterfall image item interface has vague accessor names (getUrl, getLocalPath, getWidth, getType, getSize) that hide what each value is. Readers of the bitmap loader cannot tell which URL keys the cache and which is downloaded. Rename the accessors to say which image they describe.

Today BitmapLoader derives the cache file name from DigestUtils.md5 of item.getLocalPath() and uses that to call setFromCache via config.isCached. When it must download, it takes item.getUrl() as downloadUrl. Both names describe nothing about images. I am renaming the WaterfallItem interface to image-specific names: getLocalPath becomes getLargeImageUrl, getUrl becomes getImageUrlList, width and height become getImageWidth and getImageHeight, and getType and getSize become getLargeImageWidth and getLargeImageHeight. getImageUrlList returns a String, and the reason for the "List" is unclear, but I keep the return type so the loader's download path is unchanged.

The rename is meant to keep behaviour the same, so the null check on the md5 result stays, and so does the null check on pictureInfo.item. Every WaterfallItem implementation and caller has to be updated, probably in the same sweep as the other descriptive renames elsewhere. A test should confirm that, for a given item, the cache key and the download URL are the same values they were before.